The restore flow reaches the shape store, the measurement database and the storage check through class names written as strings and looked up by reflection at runtime. Those parts are now always part of the build, so the indirection only hides mistakes: a typo or a rename makes restore quietly treat the store as absent, skip the reset of an open database before its file is overwritten, or report storage as not ready. Restore should talk to these components directly, so the compiler catches such breakage and restore behaves predictably.

Right now `RestoreViewModel` decides `storageReady` by loading "R.PackageChecker" with `Class.forName`, fetching its `INSTANCE` field and invoking `isInstalled` on it, all wrapped in `runCatching` that falls back to false. Before copying "shapes.db" or "measurements.db" over the live file, it calls `BackupViewModel.resetStore` with a class-name string; that helper digs out the `Companion` field, invokes `reset`, and swallows any `ReflectiveOperationException`. So a wrong name never fails loudly: the open instance simply isn't dropped and the file is replaced underneath it.

Since the shape and measurement parts now ship with the app, I'm removing `resetStore` and `storeCount` from the `BackupViewModel` companion, so every caller has to move to direct calls anyway. Here that means calling `ShapeStore.reset()`, `MeasurementDb.reset()` and `PackageChecker.isInstalled(act.application)` directly; the reflective code already assumed these members exist on the companions and the `INSTANCE` object, so the direct calls resolve to the same methods. The `BackupViewModel` import becomes unused and goes. The backup stats loader gets the same treatment, and other reflective lookups elsewhere in the project are probably worth the same cleanup.

One behavioural edge: the old storage check turned any exception into false, while the direct call lets an exception from `isInstalled` propagate. I still need to look at whether it can throw and whether the surrounding code handles that. A test should pin down that restoring with photos or measurements selected resets the corresponding store before the database file is copied, that the sqlite sidecars are still deleted, and that `storageReady` follows what `isInstalled` returns.